Products from detail and recommendation replies show the negotiable-price text even when they have a price, because those replies put it in lowPrice and leave price at zero. Such products should show "¥ " and their price in yuan.

Today getPriceText looks only at product.price. If it is above zero, it returns "¥ " plus the fen amount divided by 100 and formatted. Otherwise it returns R.string.price_negotiable. Detail and recommendation replies carry lowPrice instead of price. So any ProductDetail built from them, probably including the home page's explosion product, reads as negotiable even though a real price is there. Every caller of getPriceText that passes such a product has this problem.

I'll keep price as the first choice and fall back to lowPrice only when price is not above zero. The rest of the method stays the same: the same yuan conversion, and the negotiable text when neither value is above zero. A product that has both keeps showing price. A test should check three cases: a product with only lowPrice (for example 1800 fen gives "¥ 18.00"), one with only price, and one with neither, which should give the negotiable text.